The fluid slots in the personal trade builder need to work by mouse, the same way the item ghost slots do. A player should be able to click with a fluid container such as a lava bucket to set the slot's fluid, add to or take away from the amount with other clicks, and clear it with a third mouse button. The slot should show the fluid it holds as a display icon that carries the fluid stack. This matters because otherwise a trade offer cannot be built around a fluid at all. A regression test should cover setting, adding, taking and clearing.

The trade builder keeps its fluids in a FluidInventory, and the GUI shows them through SlotFluidDisplay. What the slot has to do is turn clicks into changes on that inventory: the mouse button, whether shift is held, and the stack the player is holding. A fluid slot cannot just hold the clicked bucket as an item, because the inventory stores fluid and not items. So what the slot shows has to be built from the inventory's fluid. The display-icon item takes on that role. Its meta 9 variant, Ic2Items.fluidDisplay, keeps a FluidStack under a "Fluid" NBT tag, and ItemDisplayIcon offers createWithFluidStack, getFluidStack and setFluidStack to work with it.

I could instead give the slot a real bucket or cell as its visible stack. But that ties the display to one container type and loses amounts above a single bucket. The icon keeps any amount and any fluid. It also keeps the FluidInventory as the only source of truth, and the slot's stack is rebuilt from it.

The edge cases are clicks with an empty hand, where there is no fluid to read and the existing amount must be adjusted rather than replaced. Another is taking away more than is left, which should probably not go negative. A third is clearing, which must leave both an empty slot stack and no fluid in the inventory, not a zero-amount stack. I still need to check how the amount steps work for shift and plain clicks against what the trade builder GUI expects.

The test goes in InventoryRulesTest beside the ghost-slot tests. It builds a one-tank FluidInventory and a slot over it, then runs a fixed click sequence with a lava bucket and an empty hand. It checks that the shown stack matches Ic2Items.fluidDisplay and reports 2100 through getFluidStack. After further clicks, the inventory should hold 600. A button-2 click should empty the slot's stack and leave hasFluid(0) false. That needs assertFalse, StackUtil, Ic2Items, ItemDisplayIcon, FluidInventory and SlotFluidDisplay imported.